The brand picker adapter, along with many other list adapters across the app, extends a base adapter class with the unclear name `c_2` from the `com.chad.library.a.a` package. I want these adapters to use the library's readable public base adapter, so the code is easier to read and maintain.

BrandSelectAdapter currently extends `c_2<BrandBean, BaseViewHolder>` from `com.chad.library.a.a`, while its view holder already comes from `com.chad.library.adapter.base.BaseViewHolder`. The base type is therefore the odd one out. The library's named class in that same package is `BaseQuickAdapter`, which probably has the same generic shape and the same constructors. I am going to switch both the import and the superclass to `BaseQuickAdapter`. The adapter's fields, its single-selection-by-id logic and its constructor stay as they are.

I am changing this everywhere, not only in this one file. The same base type is used by the dialog's inner BrandSelectAdapter, the OrderRentActivity adapters, the rank fragments, PicGridAdapter, HotPartAdapter, OrderPartAdapter, VideoAdapter, OrderListAdapter, BillAdapter and others. Some of them use the fully qualified name instead of an import. I still need to check that every `super(layout, list)` call, every `convert` override and every helper call lines up with `BaseQuickAdapter`'s signatures. A clean compile, plus checking that selection highlighting still works, should be enough to verify it.